The settings screen's view model reads and writes the saved language through property-style access on the preferences wrapper. That wrapper now exposes the locale through explicit getter and setter calls, so the view model no longer fits it. The view model should use that access while keeping its behaviour the same.

SettingViewModel seeds its _locale LiveData from the stored locale, so observers get a value right away. In setLanguage it stores the chosen locale before publishing it, so observers and the repository agree. Both of these go through sharedPreference.locale as a property. The preferences class the view model is injected with probably now exposes getLocale() and setLocale(locale) as explicit methods instead of a property, so those accesses have to follow. I keep the order in setLanguage (persist first, then set _locale.value) because the comment depends on it.

Other callers of the locale property on the preferences class probably need the same switch, and I still need to look for them. A test should check that a fresh view model's locale equals what getLocale() returns. It should also check that after setLanguage the stored value and the LiveData value match.